The app tests only ever pre-grant or pre-deny camera and location permissions. Nothing covers a first-time user who sees the system prompt and answers it. I want tests that drive that prompt the way the system does, so that both screens' reaction to a real answer is checked.

Right now TicketDetailsTest calls grantPermissions or denyPermissions on the application shadow before clicking. After a grant the screen then finds the permission already decided and never asks. onRequestPermissionsResult is never exercised, so a bug in how the camera pass or the map handles the user's answer would go unnoticed. I'm adding a shared helper on AppTest. It waits until the Activity's shadow records a lastRequestedPermission, grants those permissions on the application only when the answer is yes, and then calls onRequestPermissionsResult with the same request code and permissions. Every entry carries GRANTED or DENIED. It ends with await { true } so the main looper drains whatever the callback posted.

Taking the request code and permission list from the recorded request, rather than hardcoding CAMERA, lets one helper serve both the camera pass and the map's location prompt. Denial leaves the shadow's grants alone. The tests should pin down that nothing is started and no "Camera permission" dialog appears before the answer. After a grant the boarding pass opens. After a denial the settings dialog appears. On the map, the location-not-granted text never shows.